In GsonUtil and the connect helper that parses client info, the local or parameter holding JSON text is called `str`. That name does not tell a reader what the string holds. These variables and parameters should carry a name that says they are JSON payloads, with no change in behaviour, so the parsing helpers read clearly.

Today `bytesToMessageBean` and `bytesToClient` each build a `String` from the byte array into a local called `str` and pass it to `gson.fromJson`. `strToHandoffAppList` and `acceptDockMessage` take a parameter named `str` and hand it straight to Gson with a `TypeToken`. `ConnectManagerUtil.connectDevice` repeats the same byte-to-string-to-Gson pattern inline. The generic name hides that every one of these strings is a serialized payload. I am renaming each to `json` and leaving the logic alone. Consolidating `connectDevice` onto `bytesToClient` is tempting, but that goes beyond a rename, so I leave it.

Renaming a Java parameter does not change any method signature that callers rely on, so no call sites need to change. The default-charset `new String(msgBytes)` conversion also stays the same. No new test is needed. Existing parsing behaviour should stay identical, and a clean compile confirms the rename is complete.